The click handlers in ProviderViewHolder store the return value of the item-click callback in a local `result` that nothing ever reads. That dead variable adds noise and can trigger unused-variable warnings. The callback should just be invoked, with click behaviour unchanged, as in the other view holders and controllers.

Both listeners in ProviderViewHolder, the first one's else branch and the plain onClick, fetch getOnItemClick(), null-check it, and call it with getLayoutPosition(). Each call's Unit return lands in a local named `result` that is never used. Unit carries no information, so the assignment does nothing. It just reads as if the value mattered and invites lint warnings. The fix is to keep each invoke as a bare statement. I'm leaving the null check, the position source and the surrounding branch logic alone, so behaviour stays the same.

The same `Unit result = ...invoke(...)` pattern shows up in WeatherPropertyViewHolder's clickListener calls and in ForecastWeatherListController's onSelected call, so I'm cleaning those up together to keep things consistent. Other callers that probably follow this pattern still need a look. Tests don't need new logic, but one should confirm that a click still invokes the callback exactly once with the layout position, and that a null callback causes no crash.